The toolbar setup in AlbumSettingActivityNew calls single-letter methods (a, b, and a through d on the action bar) whose meaning is unclear. It should read in terms of the support library's named ActionBar API, with the same result: no title and no home or up affordance.

Today initToolbar finds the toolbar and, if one exists, passes it to this.a(...). It then gets the action bar through this.b() and, if that is not null, calls a, b, d and c on it, each with false. From the names alone I cannot tell which flag each call sets. I read the pairs as setSupportActionBar and getSupportActionBar, and the four flag calls as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I keep them in the same order, with the same false values and the same null guards, so behaviour should not change.

A shared helper in BaseActionBarActivity looks tempting, but AlbumListActivity and ShareAlbumActivity pass true for the up, home-button and show-home flags. So I keep the calls inline. The same renaming also has to reach the other activities' toolbar, fragment-transaction, Picasso and span-lookup calls. A test should check that the toolbar becomes the support action bar with no title, no up arrow and no home icon.